The project's two-value pair type, currently `ValuePair`, needs to be retired in favour of the single pair type the rest of the code is moving to. Until every producer and consumer uses the same type, casts between them can fail at runtime. Viewability logging should keep sending the same surface and media ratio data.

When both the surface key and the media key are present, `ViewabilityLogger` builds its viewability data map. It passes `MapUtils.mapOfPairs` an array of two `ValuePair` entries, "surface_ratio" and "media_ratio". Each value is the stored `Number` turned into a float string, so 0.5 becomes "0.5". Elsewhere, code such as `StateUpdateLambda2`, `SwitchedAction` and `DispatchLambda20` casts incoming objects to the pair type. If one place builds a `ValuePair` and another casts it to `Pair3`, that cast throws. So this can't be a partial migration: every construction site and every cast has to move to `Pair3` together. That includes `TrackWrapperFactory`'s constructor reference and the bundle-building helpers.

Here I only swap the array type and the two constructors. Keys, value conversion and the `containsKey` guard stay as they are. I still need to check that `MapUtils.mapOfPairs` accepts a `Pair3` array and reads `first`/`second` the same way. A test should feed ratios of 0.5 and check that the resulting map holds exactly those two keys, each mapped to "0.5".